When a channel is chosen from elsewhere (index is set), the near-future screen is supposed to open on that channel's tab. Instead it shows the wrong page, and the custom tab views are styled as if the first tab were selected. The opened page and the highlighted tab should both match the chosen channel.

When `index.get()` is not empty, the code sets `binding.viewPager2.currentItem` to `titles.size`, which is one past the last page. After the `TabLayoutMediator` is set up, it sets `currentItem` to `position` again and selects `getTabAt(position)`. So that early assignment is either out of range or overwritten, and the jump to the chosen channel never holds. Also, the loop calls `addTabView(i, 0)` for every title. The tab views are therefore built as though tab 0 is current, whatever `position` is.

The fix is to assign `position = titles.size - 1` for that case. The chosen channel is probably appended as the last title, and `position` then drives the pager, the tab selection and the tab views, so they agree. Each `addTabView` call then gets `position` in place of the constant 0. A test should check that with an index set, the pager, the selected tab and the highlighted tab view are all the last one. Without an index, all three should stay at the default `position`. An empty `titles` list would make `position` -1, which probably needs a look.